When an SVHistRecord is loaded from XML and fails verification because a required field is missing, it still gets adjusted. That alteration should apply only to records that verified correctly. Separately, a TO value that is null should not crash while the 31DEC2038 check runs.

Today PopulateFromXML reads every element and maps it by name. It then verifies the record and calls adjustRecord unconditionally, returning !error_found. A record missing a required field therefore still goes through adjustment even though the caller will be told it failed. adjustRecord probably assumes its required fields are present, so running it on a half-filled record risks acting on missing values. Guarding the call with !error_found is the smallest fix. The return value stays the same, and the method comment needs to say that adjustment now happens only on success. I could have returned early right after verification, but a guard keeps a single exit point.

In the TO branch, in_value.equalsIgnoreCase("31DEC2038") throws if in_value is null. Flipping it to "31DEC2038".equalsIgnoreCase(in_value) makes a null simply fall through to the other branch. The case-insensitive match and the 17JAN2038 mapping are unchanged.

Tests should pin down three things: an input missing a required field returns false and its fields are not adjusted; a valid record is still adjusted; and a null TO value no longer throws.